The SMNotificationManager test for registering an unknown device breaks now that the app's API calls retry a failed GET before the 404 gets back to the manager. The test should accept those retries and still check that registration makes exactly one POST.

Right now anUnknownDeviceIsRegisteredThenItsPreferencesSaved compares deviceRequests() against an exact two-element list: one GET for alice's android device with KEY answered 404, then one POST answered 201. That list is no longer what happens. The app's API calls now retry a failed GET twice, so the 404 GET shows up more than once before the manager sees the 404 and registers the device. I could hard-code three GETs, but that would tie this test to the retry count, which belongs to the API layer and not to the notification manager.

So I'll check only what the manager itself is responsible for. The first request is the 404 GET. The last request is the 201 POST. There is exactly one POST in total, which catches a manager that registers twice. I'll add a short comment explaining the retries. The checks that follow, where getPreferences reads back the saved preferences, stay as they are.